The ByteArray.toHexString extension loops in a roundabout way. It stores `this` in a local and then iterates with forEachIndexed, only to index back into the array. That makes a simple conversion harder to read than it needs to be. The goal is a plainer loop with identical output.

At present, toHexString stores the receiver in a local named byteArray. It then calls forEachIndexed, ignores the element parameter, and reads byteArray[i] to get the same byte back. Each byte is masked with and(255), passed through the local asHex helper, and appended to a StringBuilder. The index and the alias do no work, so the loop body says more than it means. I will iterate with a plain forEach on the receiver and append it.toInt().and(255).asHex() directly. The temporary str variable and the alias both go away. I am keeping the mask, the uppercase flag selecting between the two digit tables, and asHex exactly as they are, so the output is unchanged.

A test should check an empty array, which gives an empty string. It should check negative bytes such as -1, which must give FF rather than a sign-extended value. It should also confirm the lowercase variant and a multi-byte array in order.